The parameter names on the public methods of this flow-style selection component are inconsistent. 添加项目 and 插入项目 mix Chinese names with English ones such as titles and project_default, and 置自动拉伸 takes a bare t. Anyone reading the signatures, or tooling that shows parameter names, gets unclear or misleading hints, for example "titles" for a single item title. I want the parameters to have clear, descriptive names in the same language as the rest of each signature, consistent across both item methods. Behaviour must not change.

Today 添加项目 and 插入项目 take a String called titles and an int called project_default. The other parameters next to them have Chinese names: 文字颜色, 项目被按下时背景颜色 and 项目圆角. Both methods pass these values straight to the private getLabel helper, which builds a TextView, sets its colour, background selector and padding, and sets its text. getLabel names its string labels, and 置自动拉伸 takes boolean t. Nothing is broken at runtime. The names are just unhelpful: "titles" is plural for one title, and "project_default" only hints that it is the item's default background colour.

I plan to rename titles to 项目标题 and project_default to 项目背景颜色 in both public methods. That matches the neighbouring 项目被按下时背景颜色 and 项目圆角, so the pair reads as normal versus pressed background. In getLabel I only change labels to label, because it is a single string. I leave getLabel's item默认颜色 and item被按下时颜色 as they are, since it is private and internal naming matters less. The boolean in 置自动拉伸 becomes 开启, which says what true means. Its comment stays: the flag only takes effect on the next measure pass.

These methods carry @Override, so they implement an interface method. In Java, parameter names do not affect overriding or binary compatibility, so this stays a pure rename. Any interface declaration or generated documentation that lists parameter names probably deserves the same names, and I still need to check it. Call sites pass arguments by position, so none of them need to change. I must rename each use in the method bodies as well, or compilation fails; that means the getLabel calls and the assignment to this.自动拉伸.

No behaviour changes, so no new test logic is needed. A check that adding and inserting an item still produces a TextView with the given text, text colour and background, and that 置自动拉伸(true) still sets the flag, would confirm the rename kept the arguments in their original order.